The engine-swap handler in AdTaskRunner casts `this.secondary` to `JsEngineState` again at every access inside the locked block. The repeated casts make the swap logic hard to read and review. It should read cleanly, with behaviour unchanged: the status reset, marking the old engine destroyable, and storing the new holder.

Right now the block synchronizes on the engine state's lock. It then does four separate field operations, and each one casts `this.secondary` to `JsEngineState` again. It sets `status` to 0. It checks whether the current `engine` is non-null and a different instance from `this.primary`, and if so it logs and calls `markDestroyable()` on it. Finally it stores `this.primary`, cast to `AdEngineHolder`, as the new `engine`. The logic is fine, but the repeated casts bury the identity comparison that the comment explains.

I'll take one cast into a local variable inside the synchronized block and use that variable for every field access. The lock expression itself keeps its cast because it has to be evaluated before the block starts. `this.secondary` is read the same way each time, so this should not change behaviour. Existing tests should still confirm two things: loading a different holder marks the old one destroyable, and reloading the same holder does not.